Each endpoint address is written out as a literal string wherever it is used: in the request builders that send the call, and again in the `onResponse` handlers that match on the URL. These copies have drifted apart. The top-up request goes to one host, while `TopUpCodeFragment` compares the response URL against a different host. When that happens the handler quietly ignores a valid response and the screen never updates. Every place that sends or recognises a given endpoint should use one definition, so sender and receiver always agree and the base address can be changed in one place.

In this top-up request object there are four private builders, covering top-up and history for both the current user and a given msisdn. Each builder hard-codes its full URL, and the two top-up builders repeat the same literal, as do the two history builders. On the receiving side, `HistoryTopUpActivity` and `TopUpCodeFragment` route responses with an exact `==` comparison between the callback's `url` and another literal. Those literals use different hosts from the builders, so the check probably never matches and the responses are dropped. The cause is duplication: no single source exists for an endpoint address. The same pattern appears across the other request objects (roaming, wifi pin, check session, msisdn info, profile update, change password) and in handlers such as `MyBillsFragment` and `ForgotPasswordFinActivity`.

I'm replacing every literal with a named constant on a shared `Urls` object in the cocoon network package, imported where it's used. One option is a helper that concatenates a base URL with a path at each call site. I'm avoiding that because the handlers still compare whole strings, and a constant used on both sides guarantees the compared values are identical. That is the property that actually fixes the routing. A named constant per endpoint also lets the sender and the matcher reference the same symbol, so a mismatch can't come back.

Some things still need a look. I need to confirm that the `url` passed to `onResponse` is the same string the builder supplied and not a normalised form from OkHttp; otherwise the exact match could still fail. I also need to check that every remaining literal in the project is converted, so the old hosts don't linger in files not touched yet. Request tags are unchanged: they stay the caller's simple class name. A test should check two things: each builder produces a request whose URL equals its constant, and a response delivered with that constant reaches the handler while a response with any other URL is ignored.